The analytics helper in the `analytics` package is moving from the name `EventLogger` to `AnalyticsLogger`. The corner navigation click handler still calls the old name, so it needs to follow. Event names and when events fire must not change, because dashboards depend on them.

`CornerNavClickListener` imports `analytics.EventLogger`. When its action turns off the alternate design, it sets `useAlternateDesign` to false. If `canStartDesign` is true, it then logs "CornerClickNormalDesign". After that it always calls `onStartDesignClicked`. The only thing tying this class to the old class name is the import and that one `logEvent` call. I'm switching both to `AnalyticsLogger` and leaving the event string and the `canStartDesign` guard exactly as they are.

The same rename is happening across many listeners and tasks. One Kotlin worker file instead imports `AnalyticsLogger as EventLogger` and keeps its call sites, because Kotlin allows an import alias. Java has no import aliasing, so in this file I have to change the call itself. I also need to search the project for any remaining `EventLogger` references and check they all still compile. A test should confirm that "CornerClickNormalDesign" is logged only when `canStartDesign` is true, and that `onStartDesignClicked` runs either way.